Toy-link and float views across the chat and common modules size their children with DensityUtils.dpToPx, while the rest of the code base converts with DensityUtils.dp2px. The chat-audio multi-toy link view should use the same dp2px conversion. Its 40dp badge and icon must keep rendering at the same size, and the module should build against one consistent density helper.

In ChatAudioMultiToyLinkView, onRecToyConnectEvent clears all children and builds a 40dp-square RelativeLayout.LayoutParams for an AppCompatTextView badge. The image branch adds an AppCompatImageView with CENTER_INSIDE scaling at the same 40dp square. Both sizes go through DensityUtils.dpToPx. The same spelling also appears in MultiToyLinkView, WaveView, ChatAudioExpandFloatView, BzzTopFloatView and CustomerServiceChatAdapter, so I'm moving every one of those call sites to dp2px together and not patching this view alone.

I could keep a dpToPx alias inside DensityUtils, but that leaves two names for one conversion, and they would likely drift again. Switching the callers is cleaner. The one thing I need to confirm is that dp2px takes a Context and a float and returns an int. These arguments go straight into the int width and height of the LayoutParams constructor with no cast. I still need to check that signature in DensityUtils itself.

A check should pin down that the text badge and the image child still measure 40dp converted to pixels at a couple of screen densities, so the visible size does not change.